Answers kept in the response cache are meant to be stored encrypted when a request is flagged that way, and read back as plain text before conversion. Today the shared utility class offers no way to encrypt or decrypt that cached text. The loader's decrypt call has nothing to resolve to, and an encrypted entry cannot be written at all. I want a flagged answer to be unreadable on disk yet come back intact for the converters. A file that can't be opened should behave like a cache miss rather than crash or hand garbage to the converters.

The utility class currently holds log helpers, an emptiness check and key encoding and unwrapping built on Cipher with SecretKeySpec and IvParameterSpec. CachedResponseLoader reads the cached file when it exists and is under 5242880 bytes. When the request is flagged encrypted, it passes the whole text through m_2.i with the work key before calling createRequest. So the decrypt entry point has to live here under that name, along with a matching encrypt step for whatever writes the cache file. That writer is probably CacheFileWriter, and I still need to check how it calls in.

I'll use AES/GCM with a 128-bit tag and a fresh 12-byte IV from SecureRandom on every write. The stored form is Base64 with NO_WRAP of the IV followed by the cipher text, so a single text field carries everything needed to open it. The class already imports IvParameterSpec, so a mode matching the key unwrapping is the obvious alternative. I'm choosing GCM instead because a wrong key or a changed file then fails with an exception instead of decrypting to noise that the converter would try to parse. Text goes to bytes as UTF-8 in both directions.

Both methods catch GeneralSecurityException and RuntimeException, log through LogUtils.logInfo, and return null. That covers a tag mismatch, a bad key length, malformed Base64, input shorter than the IV, and null input. The loader already treats null as "no cached data", which is what I want for an unreadable entry.

A test should write an encrypted answer and check that the file no longer contains the plain message. It should then check that the loader serves it back with the original message. It should also cover the aged-out path, where a file past the allowed age loads as null and is deleted. A round-trip with the wrong key returning null would be worth pinning too.